Question, option and answer text is formatted for display through a separate helper class, apart from the main HTML formatter. Text formatting should live in one place so every panel renders question, option and answer text the same way, and so it is easier to maintain.

QuestionPanel currently passes the question description and each option value through HtmlFormatter2.formatQuestion before wrapping the result in HtmlFormatter.html. ModuleSession and ReviewPanel make the same HtmlFormatter2 call for answer text. With two formatter classes, the escaping rules and styling can drift apart. I am moving formatQuestion into HtmlFormatter and pointing every caller at it. That seems cleaner than keeping a second class that adds nothing of its own.

The new method returns null for null input. It escapes "<" and turns newlines into "<br />". It then restores only b, ul, ol and li tags, giving the list tags inline margin styles, and wraps everything in a font element using QuestionPanel.fontFamily. Any other HtmlFormatter2 callers still need checking before that class can go. A test should pin down null handling, newline conversion, and that a disallowed tag stays escaped while b and li come back as tags.